The message dialog drives its labels through single-letter calls such as a(...), b(), w() and an unexplained field p. A reader cannot tell which call sets text, which turns on wrapping and which enables colour markup. The wanted result is that the dialog reads with the ordinary named scene2d Label API, and that it opens and shows exactly as it does today.

Today MessageDialog sets the OK label text with a(String) and sets markup on the two description labels by reaching through b().a.j().p. In setContent it calls a(true), then a(text), then w() on each description. The caseNumber and title labels also get their text through a(...). Overloads that differ only by argument type make it hard to tell wrapping from text-setting. I am replacing them with the named Label methods: setText, setWrap, validate, and getStyle().font.getData().markupEnabled. InfoDialog and the building dialogs are getting the same renaming, so the whole dialog layer can move together.

The order of calls matters and has to stay as it is. Wrap is turned on before the text is set, and validate runs afterward, so the wrapped layout is computed before open() is called. The markup flag sits on the shared font data, not on the label, so setting it affects every label that uses that font. That is true today as well, and I am only making it visible. Behaviour is meant to stay identical. A test should confirm that setContent shows the title uppercased with the project locale, that both descriptions wrap and keep their colour markup, and that the OK label shows the localized $CD_OK text.